When a response's Cache-Control includes must-revalidate or proxy-revalidate, our cache computation wipes out its freshness lifetime. It also still lets stale-while-revalidate extend it. The directive should keep the response fresh for its max-age and forbid serving it stale afterwards. Today's result also depends on the order of the directives.

Right now, hitting must-revalidate or proxy-revalidate in the token loop sets maxAge to 0. This breaks in two ways. If max-age comes before the directive, the response is treated as already stale, so it is never served fresh from cache. If max-age comes after, it overwrites the zero, and stale-while-revalidate still pushes hardExpire past softExpire. In that case the stale response gets served anyway, which is the thing must-revalidate forbids. The directive does not shorten freshness. It only bans stale use.

So I'll record the directive in a mustRevalidate flag and leave maxAge alone. When the flag is set, hardExpire collapses to softExpire. That makes the outcome independent of token order. The Expires fallback path is left as it is. Tests should pin "max-age=60, must-revalidate" and the reversed order to softExpire equal to hardExpire, both now plus 60 seconds. A case with stale-while-revalidate present should confirm the grace period is ignored.